The contact screen's list setup stores its "Контакт" header in a throwaway local variable just to pass it to the adapter once. The same pattern turns up in the service list click handler. It adds noise without adding meaning. The cleanup should make the setup read directly and leave behaviour exactly as it is.

Right now the code builds a Kontakt with the title "Контакт", id 0 and R.drawable.tabela_prazno, assigns it to a local k, and immediately hands k to adapter.addSeparatorItem. Nothing else in the snippet reads k. I'll construct the object inline in the call, which is a pure readability fix. The separator still goes in first, so the comment stays true: it sits at adapter index 0 and contact rows start at index 1. The counting logic that depends on that offset is untouched. The service list click handler has the same shape, a title local that only feeds setTitle_servis, so I'm inlining it the same way for consistency.

The one thing to confirm is that k really isn't used later in the method. If it were, inlining it would break compilation, so I'll check the rest of the method. I'm not adding a test, since there is no behaviour change. A quick look that the separator still renders at the top and that tapping a row still opens the right service should be enough.